The code reads the logged-in user from `UserSession` through several different accessors: `getCurrent()`, `getInstance()` and `getLoggedUser()`. Each screen, DAO and processor uses whichever one it happened to pick. A reader cannot tell whether these return the same object, and a new caller has no clear choice. The session should expose one accessor for the current user, and every caller should use it. This includes the non-visited justification form, which compares the user's id with the justification's collaborator id. Behaviour should stay the same: the same user and the same id comparisons.

In the non-visited justification form, `UserSession.getCurrent().getId()` is read in several places. The first is the check that blocks the logged user from justifying an absence at a PDV that already has a check-in; in that case it sets `hasCheckin`, and the comment notes the entry is not saved. The others are the four branches that build the closing message, `pdvNome` for the itinerary path and `nomeEvento` for the audit path. In those branches, if the logged user's id differs from `idColaboradorUnidade` and a `colaboradorNivelInferior` exists, the message names that subordinate collaborator. All of these only need the id of whoever is logged in.

The trouble is that `UserSession` is consumed through three spellings across the codebase. `JustificationManagementFragment` and `MapFragment` use `getInstance()`, `ItineraryJustifyAbsenceFragment` uses `getLoggedUser()`, and this form, `RoteiroDao`, `JustificativasProcessor` and `BlockActivity` use `getCurrent()`. I'm converging everything on a single `getUser()` accessor, so I'll change each call site in this form to `UserSession.getUser().getId()`. That brings it in line with the other callers I'm moving in the same pass.

I could keep one of the existing names and delete the rest, but `getInstance()` reads like a singleton getter for the session itself rather than the user, and `getCurrent()` is ambiguous about what is current. `getUser()` states what comes back. Routing everything through one accessor also means null handling lives in one place. `BlockActivity` relies on a null return to close itself when there is no session, so the new accessor must keep returning null in that case instead of throwing. I still need to confirm that in `UserSession`.

On edge cases: the comparisons here use `equals` on the boxed id, which is fine. `ItineraryJustifyAbsenceFragment`, though, compares `idColaboradorUnidade == UserSession.getUser().getId()` with `==`, the same as it did with `getLoggedUser()`. If both are `Integer`, that is reference equality and only works within the boxing cache. I'm not changing that semantics in this pass, but it deserves a follow-up look. `RoteiroDao` calls `intValue()` and compares as a primitive, so it is fine. The package move of `InitializingBean` to `lifecycle` belongs to the same cleanup; I need to update imports wherever the old `beans` package is referenced and then remove the old accessors once nothing calls them.

For tests, I want to pin down that the form sets `hasCheckin` only when the justification's collaborator is the logged user and check-ins exist. The message should use the `_para_colaborador` string only when the ids differ and the subordinate is known, for both the single-PDV and multi-PDV counts. I also need a test that `BlockActivity` finishes when `getUser()` is null.